The special-transport order model is moving to JaldaToOrder2, and JaldaToRepository now hands out that type. CrewInfo still imports the old JaldaToOrder and uses it to pick the special-transport crew icon, so it no longer lines up with the repository. Update CrewInfo so icon selection for special-transport orders keeps compiling and behaving as before.

In getJaldaToIcon, CrewInfo fetches the current order from JaldaToRepository.getInstance().getOrder() into a local typed as JaldaToOrder. It then reads getCrewInfo().crewGroupId to choose a CrewType. The repository is being switched to return JaldaToOrder2, and so are its getOrders and getBundleOrders callers in BundlesStatusActivity and JaldaToBottomView. That leaves this declaration and its import pointing at the wrong type. The smallest fix is to change the import and the local's declared type to JaldaToOrder2. Casting or converting back to the old type would just keep two models alive for no benefit.

The null check on the order stays. The existing comment assumes getCrewInfo() is never null on a special-transport order, so I need to confirm that JaldaToOrder2 still exposes getCrewInfo() with a crewGroupId field. Other references to JaldaToOrder elsewhere in the project probably need the same change. A test should check that a repository order with a known crewGroupId still yields the same CrewType as before, and that a null order still takes the fallback path.